On a device without Google Play services, opening a screen that holds the Google map fragment breaks. The fragment always creates a MapView and drives it through its lifecycle, and the map cannot work without Play services. Hosts such as test environments and devices without Google apps should still be able to show these screens. The map area should stay empty and the rest of the screen should behave normally. The map-ready listener should simply never be called. Devices that have Play services should keep the same behaviour as today.

Today onCreateView always builds a MapView, calls its onCreate and requests the map, then returns it. Every lifecycle callback after that forwards to this.mapView without a check: onStart, onResume, onPause, onStop and onDestroyView. When Play services are missing, the map cannot come up, so the screen holding the fragment breaks. I want the fragment to degrade to an empty space instead.

The simplest test is whether the package "com.google.android.gms" is installed. I ask the PackageManager for its package info and treat NameNotFoundException as absent. I could use GoogleApiAvailability, but that class sits inside the Play services client library itself. The plain package lookup needs nothing beyond the framework and is easy to fake in Robolectric. When the check fails I return an empty FrameLayout, so the layout still gets a view. I never create the MapView and never call requestMap, so the listener stays silent.

Because mapView can now stay null for the fragment's whole life, each lifecycle forward needs a null guard. In onDestroyView, the destroy call and the reset to null go inside the guard together. This also keeps a second onDestroyView harmless. The super calls stay in the same order around the guards.

A test should install no "com.google.android.gms" package and bring the fragment through start, resume, pause, stop and destroy without a crash. It should check that the returned view is not a MapView and that the listener never fires. A second test with the package registered should confirm that a MapView is still created.